Top-up payment state in the checkout presenter is still typed against the older payments-package flow. The presenter should use the delivery top-up service as its payment state, so top-up events and payment-method loading go through one consistent service and its renamed fields.

Right now PaymentPresenter keeps its paymentState as a PaymentFlow from the payments package. handleEvent reads the ordinal of the action field on TopUpOutput: 0 closes, 1 starts a top-up, 2 loads payment with the driver-search callbacks, and anything else does nothing. TopUpMapper calls paymentState.fetch on PaymentOptions and switches on topUpMethod. I'm retyping the field to app.delivery.TopUpService and replacing the import. The event kind now lives in a field called type, so handleEvent reads type.ordinal() and keeps the same branching. I'm not adding an adapter or keeping both types, because that would leave two sources of payment state.

This touches more than this file. TopUpMapper has to call loadMethodsIfMissing and switch on options.type. Whatever assigns paymentState, probably the wiring, has to supply a TopUpService. The ordinal order of the new type enum needs a look, because the branches depend on position, not name. A test should send each ordinal through handleEvent and confirm close, top-up, driver-search loading, and no-op for any other value.